The layer presenter's bulk setters carry a stray "2" suffix: setDrawType2, setEraserWidth2 and setPaintModel2. Callers in the board bottom bar and the board activity read awkwardly, and the suffix hints at a second variant that does not exist. These methods should carry plain names that match what they do. Behavior must stay exactly the same: the settings still reach every drawing layer.

BoardLayerPresenter has three public setters: setDrawType2, setEraserWidth2 and setPaintModel2. Each one walks the children of binding.flBoardLayer and applies the value to BoardView children only. The doc comment says image layers are skipped. The "2" suffix carries no meaning. I don't see a second form of any of these methods in the presenter, so the suffix is just noise. I want the plain names setDrawType, setEraserWidth and setPaintModel, and I keep the bodies unchanged. Adding forwarding methods under the new names and leaving the old ones in place would keep two names for one action, so a straight rename is cleaner.

Every call site has to change with the presenter. In BoardBottomPresenter, the five paint preset branches call setDrawType with 123 for presets 01–04 and 127 for preset 05. Their other statements stay as they are: the PaintConfig.strokeWidth and brushStyle assignments, the boardView.setPaintModel calls and refreshLayers. In BoardActivity, the eraser size callbacks, shape selection and brush preset selection use the new names. BoardView has its own setPaintModel. That is a different method on a different class, so the layer presenter's new setPaintModel should not clash with it, but I'll confirm the compiler resolves each call to the intended target. There's no behavior change, so the check is mostly that it compiles. A test could pin down that setDrawType reaches only the BoardView children and leaves image layers alone.